The SMS receiver binding does not fit the data-binding framework. It extends the wrong base class, and it builds its views array through a helper that is not the framework's view-mapping routine. It also leaves the framework's variable and field-change hooks unimplemented. The class should compile and behave like the other variable-free bindings, which are getting the same correction.

Right now SmsReceiverBinding extends SmsReceiverBindingBase. Its public constructor fills an 8-slot views array by calling getAvailableCashAdvLimit with includedLayouts and viewIdToIndex, with slot 0 as the root. That name is unclear and says nothing about mapping views. The standard ViewDataBinding routine with that argument shape is mapBindings, so I call that instead. The superclass should be Balance, which is probably the class whose constructor takes the views the private constructor passes up. Its field order and casts still need a look. FormBinding, ListBindingImpl and RadioFormBindingImpl are getting the same treatment.

The class has no variables and no observable fields, but ViewDataBinding still requires setVariable and onFieldChange. I add both to match the sibling bindings: setVariable returns true for any id, and onFieldChange returns false. This binding has nothing to react to, so the stubs carry no logic. Everything else stays as it is, including setRootTag and invalidateAll in the private constructor. A test should inflate the layout and construct the binding with a BindingComponent. It should check that the root is tagged and that each mapped view lands in its expected slot. It should also pin down what setVariable and onFieldChange return.